The shared signed-in test setup reaches into ToastUtils2 by reflection to force its private `canPostNotifications` flag on. It also offers a helper that digs toast text out of Robolectric. Tests should instead check what actually happened, such as ledger balances and screen text. Then the setup no longer depends on toast internals, and a renamed field cannot break every signed-in test.

Right now `SignedIn.user` first sets `ToastUtils2.canPostNotifications` to true by reflection, so messages appear as system toasts. It then initialises URLs and clients and registers a trader. The class also has `toast()`, which reads `ShadowToast`'s latest toast. When that toast has no text, it falls back to the `R.id.message` TextView inside a custom ViewGroup. Both pieces exist only so tests can assert on toast wording. That ties every signed-in test to a private field name and to the layout of a custom toast view.

I am dropping both and leaving the rest of `user` and `settle` alone. The new spot-trade tests assert on outcomes instead. A market buy leaves 9900 usdt in "trade" and more than 2 btc. An order beyond the balance, or a stop price out of its band, leaves usdt "frozen" at zero. The prime detail screen's `trade_prime_available` text contains "1000". Any remaining callers of `toast()` still need a look, and they should be rewritten against the ledger or the views. Without the reflection, toasts take whatever default path ToastUtils2 picks, which these tests no longer care about.